The main listing screen, the property detail screen and the app cache compare file categories and filter categories against bare numbers such as 1, 2, 13, 14 and 99. Nobody can tell from the code which number means photos, floor-plan PDFs, folders, the YouTube entry or the favourites filter, and the same numbers are repeated across several screens that must agree. I want every one of these comparisons and queries to use shared, descriptive names, with exactly the same stored values and behaviour, so the meaning is visible and the screens cannot drift apart.

Right now the listing activity builds the detail-screen file lists by running `rep.listarArquivos` with the same where clause over and over, changing only a literal category string: 1, 2, 5, 6, 11, 13, 14, then 10, 8, 9 and 7 inside the try block, then 4 for videos. It sets `arquivo.categoria = 12` for the synthetic YouTube entry. The filter code checks `filtro.categoria` against 2 for "tipo", 1 for "categoria", and 99 for the favourites/ordering filter that gets removed when its value is "0". The hourly check compares `Calendar.AM_PM` against 1. The detail activity's `abreConteudo` repeats several of the same numbers to decide between gallery, panoramas, PDF viewer and YouTube, and `BeViewCache` tags panorama files with 3.

The underlying problem is that the meaning of each category lives only in people's heads and in one stray comment saying 13 holds folders and 14 folder PDFs. When the listing screen queries 6 and the detail screen opens 6 as a PDF, nothing ties the two together except the identical literal. I want a single set of named constants, probably in the existing `Constants` class that already holds `APP_DIR_EXTERNO`, so each screen refers to `CATEGORIA_FOTOS`, `CATEGORIA_PLANTAS_PDF`, `CATEGORIA_VIDEO_YOUTUBE`, `FILTRO_FAVORITO` and so on.

I prefer plain int constants over an enum. The values go straight into `String.valueOf` for SQL arguments, are stored in `arquivo.categoria`, passed through bundles as `tipo`, and compared with `==`; an enum would force conversions at every one of those boundaries and in the repository, which is far more churn than this cleanup warrants. For the AM/PM check I don't need anything new: `Calendar.PM` already names the value 1, so using it reads correctly and keeps the hour arithmetic identical.

There is one subtle spot. The logo download passes 13 to `geraArquivoFromName` as "Logomarca Reduzida", and 13 is also the folder category. I'll give it its own name, `CATEGORIA_LOGOMARCA_REDUZIDA`, but it must keep the value 13, since files already written with that category must still be found; I should not "fix" the overlap here, only make it visible. Likewise the filter 99 gets a name matching how the title branch treats it ("favorito"), even though a nearby comment calls it the ordering filter. The filter namespace (1, 2, 99) is separate from the file-category namespace, so I'll keep distinct `FILTRO_` and `CATEGORIA_` prefixes rather than sharing a constant just because both use 1 and 2.

Everything that uses these numbers needs updating together: both `geraArquivoFromName` calls for the logo, the folder queries and the `abreConteudo` branches in the detail activity, and the panorama tagging in `BeViewCache`. Other places in the project that compare `categoria` or `tipo`, such as the gallery fragment that receives `tipo`, probably use the same literals and still need a look so the migration is complete. The try block around the PDF-table queries keeps its behaviour: a failure there still keeps whatever rows were gathered and the detail screen still opens.

Since this is meant to be a pure rename, a test should pin each constant to its former value — photos 1, obra photos 2, panoramas 3, videos 4, plant images 5, plant PDFs 6, the PDF tables 7 through 11, YouTube 12, folder and reduced logo 13, folder PDF 14, and the filter values 1, 2 and 99. Beyond that, a check that the detail screen opens categories 6 and 14 as PDFs, 12 in the YouTube activity, and 1, 2, 5 and 13 in the gallery would catch any mismatched name.